The conversation screen has three bugs. First, when the cursor sits in the middle of the text, backspace looks for an emoji code anywhere in the whole input instead of just before the cursor, so it can delete the wrong amount. Second, picking a file from the Downloads provider crashes when its document id is not numeric. Third, leaving the screen can keep the screen lock held. All three should behave correctly.

In the delete handler I check `cursorIndex > 0` and then call `findSmileyStart(content)` on the entire input. The start index that comes back is then used to delete the character or smiley just before the cursor. With the cursor mid-text, a smiley code later in the string could be matched, and the deletion would go wrong. Passing `content.substring(0, cursorIndex)` limits the search to text before the cursor, which is the only text backspace should touch. The `cursorIndex > 0` guard keeps the substring non-empty.

For the downloads documents authority, the code passes the document id straight to `Long.valueOf`, and the old comment itself admits that this throws on anything non-numeric. Newer providers return ids like "raw:/storage/...", where the part after the prefix is already a filesystem path. So I strip the four-character "raw:" prefix and use the rest as `imageAbsolutePath`. For any other non-numeric id I catch `NumberFormatException` and set the path to null. Whatever code follows probably already copes with a null path, but I need to check that. Lastly, the pause-side teardown unregisters the sensor and stops audio playback but never releases the screen lock, so I add `unlockScreen()` there. I still need to confirm that `unlockScreen` is harmless when no lock is held. Tests should cover backspace with the cursor before a trailing smiley, a raw: id, a non-numeric id, and a numeric id.